While the device user is still locked, every call to the validation routine registers another broadcast receiver for boot-completed and user-unlocked. If the app initializes several times before unlock, the receivers pile up. On unlock, each one fires `ClickStreamAnalytics.onUserUnlocked` again, and none is ever unregistered, so they stay attached to the application for its whole lifetime. The wanted behavior is that unlock handling runs once per locked period, no stale receivers are left behind, and repeated validation attempts while locked cause no extra registrations.

Right now, when `UserManager.isUserUnlocked()` returns false, the validation method logs an error. It then builds a fresh anonymous `BroadcastReceiver`, registers it on the application for `ACTION_BOOT_COMPLETED` and `ACTION_USER_UNLOCKED`, and returns false. Nothing remembers that a receiver already exists, and `onReceive` never unregisters itself. The comment even admits that each locked call adds another receiver. So N locked calls produce N receivers and N calls to `onUserUnlocked`. Both actions are in the filter, so the two broadcasts could probably each trigger the callback on the same receiver as well.

I'll keep one class-level static reference to the pending receiver and guard it with a lock on `Validation.class`. A receiver is created and registered only when that field is null. Inside `onReceive`, under the same lock, the receiver checks that it is still the current one. If it is not, it returns early, which also handles the second of the two broadcasts. If it is, it unregisters itself, clears the field, and only then calls `ClickStreamAnalytics.onUserUnlocked` outside the lock, so the callback can re-enter validation without deadlocking. I could unregister the old receiver and register a new one on every call, but that still churns registrations and risks a window with a double dispatch. Reusing the single pending receiver is simpler. If the user locks again later, the field is null and a new receiver is registered as expected.

A test should call validation several times while locked and check that exactly one receiver is registered. It should then deliver both broadcasts and check that `onUserUnlocked` runs once and the receiver is unregistered. Finally, it should check that a later locked call registers a new receiver.